When every entry in a newly received waterfall ad config is invalid, the ad list gets replaced but the count, index and init flag keep their old values, leaving the container inconsistent. Such a config should behave exactly like an empty one. Also, after a reset, failed-request retries should start again from the first delay step.

Today applyWaterfallConfigs only checks isEmptyConfig. If it is false, the configs are sorted and logged, and the size check then decides whether mIsWaterfallAdsConfigInit and the related counters are updated. The existing comment admits the problem: if all entries were filtered out as invalid, the list is swapped while count, index and init flag stay stale. The simplest fix is to send an empty newWaterfallAdsConfigs down the same path as isEmptyConfig by adding that check to the outer condition. I prefer this to adding an else under the inner size check, because it reuses whatever empty-config handling already exists. I still need to confirm that the else path fully resets the state and does not rely on the list being non-empty.

Separately, resetFailRequestDelayIndex sets mFailRequestDelayIndex to 0. The code that reads it probably increments the index before using it, so a reset to 0 skips the first delay step. I'll reset it to -1 instead, and I need to check every reader to make sure -1 is never used directly as an array index. Tests should cover an all-invalid config producing the same state as an empty config, and the first failure after a reset using the first delay value.